Several screens cast their listeners to OnRefreshListener or OnLoadMoreListener when registering them on a SmartRefreshLayout. The casts are redundant and clutter the code, and in some files they keep an import alive only for the cast. The wanted outcome is the same refresh behaviour without these casts.

In EmployeeCooperationFragment, initListener registers a lambda with refreshLayout.setOnRefreshListener and casts it explicitly to OnRefreshListener. The lambda resets pageNum to 1 and totalSize to 0 and puts "pages" into requestParams. The setter's parameter type probably already gives the lambda its target type, so the cast adds nothing. If I drop the cast, the OnRefreshListener import is no longer used anywhere in the file, so it goes too. The lambda body stays the same.

The same pattern appears in other screens, so I am clearing it everywhere in one pass. Fragments that implement the listener interfaces themselves pass `this` without a cast. Other screens lose both the casts on their lambdas and the now-unused imports. I need to confirm that setOnRefreshListener has no overloads that would make a bare lambda ambiguous. A compile confirms that, and a pull-to-refresh on this fragment should still reset paging to page 1.